CarsFragment, like the other fragments, parses the car list JSON through an unclear helper, `new m_2().b`, imported from `k4`. It should use the standard Gson `fromJson` call directly, so the parsing is readable and consistent across the app, and still builds.

Today, when the response body is non-null and non-empty, CarsFragment hands the text to `new m_2().b(responseBody, CarModel.class)`. It stores the result in `data`, then calls InitDataToView and returns early so the error fallback does not overwrite the list. Empty bodies still go to the "nothing found" path. The `m_2` name and its `b` method are unclear, so nobody can tell from this file what they do. The call shape, a string plus a target class returning a typed object, matches Gson's `fromJson`. I'll import `com.google.gson.Gson` and call `new Gson().fromJson(responseBody, CarModel.class)`, leaving the null/empty guard and the early return as they are.

The same replacement has to happen in every fragment that uses `m_2`, or the `k4` import stays half-used. HomeFragment, PeygiriListFragment, Peygiri_Fragment, SurveyFragment, QuestionsFragment and CarsDetailFragment all get it. The Gson dependency probably still needs checking in the build file. A test should show that a valid car JSON body fills `data` and the list. An empty body should still show the "nothing found" text.